The screen base classes declare their lifecycle hooks under unreadable single-character names (ᅍ, ᇻ, б, ⰲ). Every activity that overrides them inherits names that say nothing about what they do, so readers cannot follow them. The hooks should get descriptive names across all screens.

Each activity extending ubutwyucv9 or WaitingDialogActivity overrides up to four hooks. ᅍ returns the layout resource, ᇻ returns the status bar colour, б performs setup from the saved instance state bundle, and ⰲ returns whether the status bar is light. The names are unclear and give no hint of their roles. Even this class's own Javadoc on onResume has to mention "б finished early". I am renaming them to screenLayoutId, statusBarColor, initScreen and lightStatusBar. I keep their signatures and bodies unchanged, so a renamed override still gets the same call as before.

Because these are @Override methods, the declarations in the base classes must be renamed along with every subclass. Otherwise compilation fails, because every override carries @Override. So I am renaming throughout the project, comments included, such as the onResume note here. No behavioural test is needed. A successful build with @Override intact confirms that every override still binds to the base hook.